There is no UI test yet for the order book's price grouping on the Spot tab (J17). Choosing grouping 1 should show bids merged to whole prices, but nothing checks this. I want a test that places a fractional-price bid and confirms it regroups when grouping 1 is picked. I also want the existing history check to read from the Spot tab itself.

The Spot tests now open the real MainActivity and switch to tab 1. The base class keeps the tab's TradingView in `screen`, and `find` searches inside it. The market-sell test still reads texts from `activity.getWindow().getDecorView()`. That view now holds the whole main activity with every tab, so I switch it to `screen` to keep the search on the Spot tab.

For J17 I log in, open the Spot tab and wait for the panel's price to fill in. I type a buy at 6001.25 with amount 0.1, press OK, confirm the dialog, and wait until `bookHasBid(6001.25)` is true. Then I click the "1" option inside `radioGroup_gradient`. After that the exact 6001.25 bid must disappear, and a bid at 6001 or 6002 must appear.

I don't know yet whether the grouping rounds down or up, so I accept either level. I print both checks so a run shows which one it picks. Once that's known, the test should assert that exact level rather than either one. `bookHasBid` probably still needs writing in the base class, reading the bid rows under `screen`.